The train list screen and the screen for choosing trains to grab tickets on each carry their own copy of the same train search request. Both send the same request for the chosen stations and date, show the same "加载中..." loading text and toast the error message on failure. Any fix or tweak to that lookup has to be made twice, and the two copies can quietly drift apart. The search should live in one place, and both screens should keep behaving exactly as they do now.

Right now TrainServiceActivityKT.onCreate builds the search URL from ApiUrls.trainSearchUrl with the two station codes and date.yyyy_MM_dd, and tags the request with TAG plus "_search". It runs a JsonCallback with "加载中...", hands response.body().data!! to showTrains on success, and toasts response.exception.message on error. TrainRobServerActivity repeats this block almost word for word, differing only in the qualified `this` used for the toast. The duplication is the whole problem.

I'm making the search a top-level internal extension on BaseActivity, placed in this file, that takes the two stations, the date and a callback receiving Trains.Search. Each screen then passes ::showTrains. An extension fits better than a subclass because other helpers in this refactor, such as pickOne, are extensions as well. That keeps BaseActivity out of it and leaves each activity's own base class alone. The tag is built from javaClass.simpleName plus "_search" instead of TAG. That is probably the same value if TAG holds the simple class name, but that still needs a look, because anything that cancels the search by tag must still match. The toast now uses this@searchTrains, which is the calling activity, so behaviour doesn't change. Only TrainRobServerActivity can drop the imports that only the inline request used; this file still needs them for searchTrains. A test should check that each screen still gets the parsed search on success and shows the toast on failure.